Several classes use unclear or misleading names for fields and parameters. The tile download task keeps its context in a field called `contexts` and names its background parameter `para0`. These names make the code harder to read and review. The wanted outcome is conventional, descriptive names everywhere, with no change in behaviour.

In GetHttpTileTask the Context passed to the constructor is stored in a field named `contexts`. Its only use is in the non-200 branch of doInBackground, where it opens the bundled no_map raw resource as a fallback. doInBackground names its varargs `para0`, and nothing in the body appears to read it. I am renaming the field to `context` and the parameter to `params`, the usual AsyncTask spelling. Because the constructor parameter is also called `context`, the assignment needs `this.context = context`. Otherwise the parameter shadows the field and assigns to itself, the field stays null, and the fallback path would throw.

The same cleanup applies to the adapter constructors that take `attr` or `listData2`, and to locals whose names misstate what they hold, such as `km`, which actually holds metres. Each rename has to cover every reference, which the compiler enforces. No test should see a different result, but a check that the non-200 fallback still returns the no_map image would confirm the `this.` assignment is correct.